The level code, and a few spots nearby, are full of noise that makes them harder to read and maintain. There are casts that change nothing, a loop counter declared as a boxed `Byte`, a star-collect fade action that is built and never run, a hand-rolled boolean flip, and bare literals like `1` where Android has named constants. None of it changes what the game does, but it hides intent and invites mistakes. I want these spots cleaned up so the code says plainly what it means, while gameplay, the theme toggle, the store link and volume-key handling behave exactly as they do now.

In the level layout code, the stop positions `ballStopLeftPos` and `ballStopLightPos` are computed from tile sizes multiplied by `XX`. The tile-size sum inside each is wrapped in a `(float)` cast, and the cast probably does nothing because the tile dimensions are already floating point. The `StartDirection` check casts the result of `bridge.propertyNamed` to `String` before calling `contentEquals`. That cast looks unnecessary if the method already returns a string, which I should confirm against the map class. Later, the bridge clamping logic writes `((CCNode)bridge).getPosition()` four times. The bridge is a node already, so the cast only adds parentheses to a condition that is hard enough to read. It mixes `&&` and `||` and leans on precedence, as the existing comment explains.

The speed-tile loop is the one spot with a latent hazard. It uses `Byte i` as its counter. Every `i++` unboxes, adds, and reboxes, and `Byte` tops out at 127. If a map were ever taller than that, the counter would wrap negative and the `i < bridge.getMapSize().height` test would never end the loop. A plain `int` removes both the boxing and that ceiling. It still passes cleanly into `CGPoint.ccp(tmpBallPosX, i)`.

In the star-collect branch, `ac2` is set to a `CCFadeOut`, but the spawn only combines `ac1` and `ac3`. The fade is allocated and thrown away. I'll drop that assignment rather than wire the fade into the spawn, because adding it would visibly change the animation, and this is meant to be a no-behaviour-change pass. The declaration of `ac2` may still be used elsewhere in the method, so that needs a look before I touch it.

The same kind of cleanup applies in the related classes. In the settings layer, `Global.btheme ? false : true` becomes a plain negation, and its comment about ordering before `new Settings()` still holds. In the menu, `startActivity` already exists on whatever `getActivity()` returns, so the cast to `FastBall` is dead weight. In the activity's `dispatchKeyEvent`, `action == 1` really means `KeyEvent.ACTION_UP`, and the trailing `1` passed to `adjustStreamVolume` is `AudioManager.FLAG_SHOW_UI`. Naming both keeps the values identical and makes the intent obvious, and the comment's "(1)" aside can go.

There is little new to test, so testing is about showing nothing moved. Levels with `StartDirection` of "0" and the other direction should start the ball and bridge in the same places, and the bridge should clamp at both stop positions as before. Speed-up and slow-down tiles (GIDs 39 and 44) should still trigger. Collecting a star should still scale, rise and get removed. Toggling the theme twice should return to the original theme. Each volume key press should move the music volume exactly one step and show the volume UI.